The world-generation tests treat a placed feature's boolean result as the same thing as "something was generated". The helper that runs a feature hides the world whenever placement reports false. So the tree test cannot look at the world when a tree feature reports false, even though trees may have been stamped onto grass. On stone it only checks the flag and never checks that no tree actually appeared. I want the tests to state the expected result of each placement explicitly. They should always inspect the resulting world, so that tree generation on grass versus stone is verified by what ends up in the level.

Right now `at` builds a ServerLevel for the given dimension, sets its single biome, lays a 16×16 floor of the given block at y=64 and runs the placed feature at the origin. It returns the level only when `m_191806_` reports true, and null otherwise. Callers use that null as an assertion. `plant` expects a level in the overworld and asserts null in the nether. The tree test dereferences the level on grass without any check, and on stone it only asserts null.

The problem is that the return value says nothing reliable about what was placed. For the surface-structure tree features, I expect placement to come back false even when the tree templates do land on grass. With the current helper that becomes a null, and the next call on it throws. The stone case is weak in the other direction: a false result proves nothing about whether a template was placed anyway.

So I'll give `at` an extra boolean `e` for the expected result. It will assert equality against the placement call and always return the level. `plant` passes true for the overworld and false for the nether, which keeps its old meaning. The tree test loops over both grass (G) and stone for every feature and expects false each time. It then walks the placements recorded by the structure manager for `nutwood_tree_k` / `spicewood_tree_k`. For each recorded position, the assertion requires that the floor is grass and that the block below the position is grass. That folds "trees only on grass" and "no trees on stone" into one check. The bitmask accumulation stays unchanged, as does the final `c == 30 && a.size() == 4`, so all four tree variants must still appear on grass.

I considered keeping the nullable return and adding a separate world-returning helper. Making the expectation an explicit argument is simpler, and it makes every caller state what it expects. One edge case is that the nether call in `plant` now returns a level that is ignored, which is fine. I should also confirm that the placements map on the structure manager is fresh for each new ServerLevel. Otherwise entries left over from the grass run could falsely fail the stone run.